The binding class for the inner settings dialog layout only holds its title and message views and exposes the root. Nothing creates it from the layout or checks an existing view. Callers cannot inflate the dialog body or bind a view through the class, the way other view bindings allow. It should be possible to do both and get the standard behaviour: a clear error naming the missing ID when a required child view is absent.

Today LayoutDialogInnerSettingsBinding has a constructor taking the ConstraintLayout root and the titleView and messageView TextViews, plus getRoot. A caller has to find those views by hand and construct the object itself. I want a static bind(View) that looks up R.id.titleView and then R.id.messageView with ViewBindings.findChildViewById. If either is missing, it should throw a NullPointerException whose message carries the resource name of the missing ID. On success it casts the root to ConstraintLayout. I also want an inflate(LayoutInflater) that inflates R.layout.layout_dialog_inner_settings with no parent and delegates to bind.

The dialog body is a standalone view. So I offer only the one-argument inflate, not the parent/attach overload that list-item bindings like ItemSearchNodeBinding get. LayoutSettingsPopBinding and NoticeDialogCenterLayoutBinding follow the same pattern. The labelled-block lookup keeps the last ID attempted, so the error names the first missing view. A test should inflate the layout and check both fields. It should also bind a root lacking messageView and assert that the exception text includes that resource name.